In the download manager activity, the view-setup method is named recycleVelocityTracker, but it sets the title, wires the back and reload buttons and looks up the header, list and reload views. The method should be renamed to say what it does, so the setup and its ordering stay clear.

Today onCreate calls setContentView, sets context, calls recycleVelocityTracker and then loadSeries(false). Despite its name, recycleVelocityTracker has nothing to do with velocity tracking. It sets tv_title to the download title, wires btn_back to this activity and finds the views the handler depends on. Its own comment already says it must run after setContentView and before loadSeries. The name hides that. The same misleading pair, recycleVelocityTracker and computeYVelocity, turns up across several activities, and each gets a name that matches its job. Here the method becomes initViews, which is also the name used for the equivalent setup in HomeRepairInstallActivity.

This is a pure rename, and the call order stays exactly the same. The method is private, so the call in onCreate is the only reference I probably need to update. I should still search this class for any other caller. There is no behaviour to test beyond the screen still opening with the title and buttons set before loadSeries runs.